The hot-search list fragment no longer fits its surroundings. The base fragment's first-visibility hook now calls `loadData()`, and the click listener for hot-search tags now takes the fragment itself. The list adapter exposes different names for replacing items and ending load-more. The screen should build and keep working as before. It should fetch the hot list for its `type` once on setup, end paging when a page comes back short, and, when a tag is tapped, start a search for that tag's text in the host `SearchActivity`.

Right now `SearchHotFragment` overrides `loadData()`, and `setupListeners()` calls it. Since `BaseFragment.lazyLoad()` now calls `loadData()` too, keeping that override probably means the request goes out twice: once from setup and once on first visibility. The fragment's fetch belongs to the list fragment's own request hook. So I'm renaming the override to `requestData()`, keeping `@Override`, and having `setupListeners()` call that. I still need to check that `BaseListFragment` declares `requestData()` and doesn't also call it somewhere itself, or I'd just move the duplicate.

The row binding builds a `SearchHotClickListener` with `this`. Inside that binding code, `this` is the `HotViewHolder` instance, not the fragment. The listener's constructor now takes a `SearchHotFragment`, because it reads `fragment.type` and `fragment.getActivity()`, so I need to pass `SearchHotFragment.this` explicitly. The listener is still created on every bind so recycled rows point at their current item. The response handler moves to the adapter's current method names: `replaceItems(list)` instead of `setItems`, and `loadMoreEnd(true)` instead of `setLoadMoreEnd`. The paging rule stays the same: fewer than `pageLimit` items ends load-more, otherwise `loadMoreComplete()`. I'll update the comments that mention `loadData()` so they don't mislead.

Some edge cases still hold. `adapter` must exist before the response arrives, and `type` is sent as "0" unless it was set beforehand. A test should check three things. First, setup issues exactly one request with the right `type`. Second, a short page ends load-more while a full page doesn't. Third, tapping a tag sets `searchType` to 2 for `type == 1` and to 3 otherwise before `searchKeyword` runs with the tag text.